The foreign-resident Shahkar/Sabt completion fragment does not fit how Hilt injects our other screens. It extends the generic binding base class directly under a bare @AndroidEntryPoint, so Hilt has no generated parent to inject through. The fragment should be wired to Hilt the same way as its sibling fragments, so that its activity-scoped view models are provided reliably.

Right now CompleteForeginerShahkarSabtFragment is a plain @AndroidEntryPoint that extends BaseFragment<FragmentCompleteForeignerShahkarSabtBinding>. Sibling fragments such as the Iranian Shahkar/Sabt and face-verify screens already extend a generated Hilt_ parent. I am moving those siblings to the explicit-base form of the annotation, @AndroidEntryPoint(BaseFragmentBinding::class). That form names the real superclass and lets the class extend Hilt_CompleteForeginerShahkarSabtFragment. I expect this keeps the generic binding parameter intact, which is awkward with bytecode-rewriting injection. Patching the base class by hand is the other option, but it would break the pattern the rest of the fragments follow.

In this file the work is the new import of BaseFragmentBinding, the annotation argument and the new supertype. Everything else stays as it is, including the activity-scoped view models. Other fragments in the same pass switch from a layoutResourceId property to getLayoutResourceId(). I still need to check whether this fragment overrides it in the form the base expects. A test should confirm the fragment inflates and gets its shared view models from the hosting activity.